WhiteTheme's `buildTheme` creates every `ExtDrawable` with a bare integer, 1 or 2, to say what kind of resource the id points to. A reader can't tell from the theme what those numbers mean. They could be mistaken for the alpha or border-width values passed nearby, and a wrong digit would still compile.

Rewrite the theme so each construction states its resource kind by name: color resource or drawable resource, using the kinds `ExtDrawable` already defines. The built theme must look exactly as it does now.

Today `buildTheme` builds all of its pieces through `new ExtDrawable(resId, n)`, where n is 1 or 2. The background `R.drawable.bg` gets 2. Every color, including the `R.color.*` text colors, the alpha-128 variants and the `android.R.color.transparent` bases of the bordered slots, gets 1. So 1 means "the id is a color resource" and 2 means "the id is a drawable resource". Nothing in this file says so.

That matters because the same expressions carry other small integers with different meanings. There is the 128 in `setBuilderAlpha(128)` and `addBackgroundLayer(cephBgDrawable, 128)`. There are the border widths 2 and 4 in `addPostBuildBorder`. A 2 as the second constructor argument looks just like the border width 2 a few lines below. Anyone adding a slot has to go read `ExtDrawable` to learn which number to pass, and a slip produces no compiler complaint.

`ExtDrawable` already has a nested `ExType` with `FROM_COLOR_RES_ID` and `FROM_DRAWABLE_RES_ID`. No other file needs touching, so the constructor presumably already accepts that type. I'll import `ExtDrawable.ExType` and pass the named value at every construction. I won't introduce local int constants in `WhiteTheme`: they would duplicate knowledge that belongs to `ExtDrawable` and still type-check as plain ints.

The alpha and width arguments stay as they are. They are quantities, not kinds, and the comments already explain them: "Builder alpha 128 is set for primary and secondary", and caution's "Width 4, twice the other borders". The code around the constructors stays exactly as it is: the shared `cephBgDrawable` reused as a background layer for secondary, third and forth, the border-color int resolved via `getColor` for primary and caution, and the `asCopy(context)` usage the comment mentions.

The one thing I must get right is the mapping. 1 must become `FROM_COLOR_RES_ID` and 2 must become `FROM_DRAWABLE_RES_ID`. I'll confirm in `ExtDrawable` that the enum constructor behaves the same as the int path for those values, since that is the only way behaviour could shift. Every id in this method except `R.drawable.bg` is a color resource, including the framework `android.R.color.transparent`, so the assignment follows the resource class. Other themes, and the other subclasses of `BaseTheme4`, may still pass raw ints. Those probably deserve the same cleanup, but that needs a look separately. Whether the int overload should then be deprecated is also a separate question.

A test should pin down that nothing changes visually. Build `WhiteTheme` with a context and check each slot: primary, secondary, third, forth and caution. Each should carry the same border color and width, the same background layer with alpha 128 where it applies, and the same bounded and bounded-trans text drawables as before. The background layer should still be a drawable resource and the text colors still color resources. If practical, a check that the background layer built from `R.drawable.bg` is still treated as a drawable resource would catch a swapped mapping.